HttpCookie stores its expiry as CookieExpiry, a project-local type, while the surrounding HTTP client code is moving onto Ktor's own types for dates, headers and protocol versions. Today a cookie's expiry cannot be passed straight to or from Ktor APIs that speak GMTDate. It needs conversion glue, and the cookie model stays out of step with the response classes that report request and response times. The expires field and both constructors should take Ktor's date type directly. Equality, hashing and default handling, including a null expiry, must behave exactly as before.

HttpCookie is an immutable value class. Its expires field is typed CookieExpiry and may be null. equals and hashCode fold every field in, and hashCode adds 0 when expires is null and otherwise adds the field's own hashCode. There are two constructors. The primary one takes the expiry as its fifth argument. The synthetic one takes an extra int mask and a DefaultConstructorMarker, and per its comment bit 0x10 through 0x40 default expires, domain and path to null. The response classes that go with it, ApiClientHolder, DelegatingHttpResponse and ResponseWithBody, are switching their timestamp getters and fields from CookieExpiry to io.ktor.util.date.GMTDate. If the cookie kept the old type, it would be the odd one out, and callers would have to convert between the two.

I am keeping this a type swap. The field, both constructor parameters and the local in hashCode become GMTDate, and I import io.ktor.util.date.GMTDate. I am not adding a wrapper or an overload that accepts both types. An overload would make calls that pass a null expiry ambiguous, and it would keep the old type alive. The field stays nullable, and the null checks around it stay the same.

The main thing to verify is that hashCode and equals still hold up for GMTDate. The hash relies on GMTDate.hashCode, so I need to confirm it is value-based, as it probably is for a Kotlin data class, and that equals on the expiry compares values rather than references. The default mask path must still produce a null expiry. Every caller that builds an HttpCookie with a CookieExpiry, or reads expires, needs updating. That probably includes cookie parsing and rendering code elsewhere, and I still need to look at it. Once nothing references CookieExpiry, it can probably go.

Tests should check three things. First, two cookies built with equal GMTDate instances are equal and have equal hashes, and different dates make them unequal. Second, a null expiry still hashes and compares consistently. Third, the defaulting constructor with the expires bit set yields a null expiry alongside the other documented defaults.